The embedded video player, which extracts a video from inside an EPUB archive into a temporary file, logs errors and copies stream data through calls with short, unclear names. Nobody can tell at a glance what they do. Logging and copying should go through well-known, readable library calls, the same ones the network callbacks are moving to, with behaviour left as it is.

EmbeddedVideoPlayer opens the EPUB with ZipFile and reports IOExceptions through q.a.a.d.e(e), both when opening fails and when reading or closing the entry fails, though one close failure is ignored. It then writes the entry stream to "mReaderTmp.3gp" in FileStorage.getExternalDir() through p.a.a.b.e_2.b. Those names say nothing about what they do. The other callbacks (ActivationsCallback, StatusCallback, LicenseCallback, ParseCallback) are getting the same cleanup. In them and in RegisterRequest, q.a.a.d calls become timber.log.Timber calls and p.a.a.b.e_2 calls become org.apache.commons.io.IOUtils copy and toString. I'll match that so logging and I/O read the same way everywhere.

Here I import timber.log.Timber and call Timber.e(e) in each catch that called q.a.a.d.e(e), keeping every catch block's structure. The copy becomes IOUtils.copy with the same input stream and FileOutputStream arguments. Its return value is ignored, as before. I want control flow to stay exactly as it is: the close attempts, the ignored close exception and the null-zipFile fallthrough all stay. I still need to check that Timber and commons-io are declared dependencies. A test should check that the extracted file's bytes match the archive entry, and that an unreadable archive still falls through without throwing.